The box list adapter no longer builds: the box item model now exposes the box index text and the remaining and total draw counts in a form the adapter's current reads don't match. The box cards must compile again and still show the same values and sold-out state.

When binding a row, the adapter sets tvBoxIndex, tvBoxCount and tvBoxTotalCount from item.boxIndexText, item.remainingDrawCount and item.totalDrawCount. It also checks remainingDrawCount != 0 together with !item.isSoldOut to decide whether to hide the sold-out state. BoxItemBean probably now declares these three as explicit getter functions rather than properties, and Kotlin property syntax can't reach them. The models are being realigned across the app: HotSearchItem fields are renamed, and ProductItem gains a constructor that maps the pages' field names onto its own.

The least invasive fix is to call getBoxIndexText(), getRemainingDrawCount() and getTotalDrawCount() directly. The alternative would be to put properties back on the bean, which would undo the model change. The reads of isSoldOut and isSelected stay as they are. Other callers of these bean members probably need the same update. A binding test should check that a box with zero remaining draws is shown as sold out, and that the index and count text views display the getters' values.